The Compose UI code reaches framework helpers through short, meaningless member names: Arrangement.g(...) for spacing between children, Arrangement.a for start arrangement, ComposedModifierKt.c(...) when a layout node's modifier is materialized. The same pattern appears in neighbouring screens for icons and remembered composable lambdas. Someone reading the playlist picker, player and playlist screens cannot tell what these calls do without looking them up. The framework members should be called by their real, descriptive names so the layout code reads clearly, while the screens look and behave exactly as they do today.

Right now the playlist picker builds a scrolling column capped at 420 units high, with Arrangement.g(4) as spacing and W.c_2.t as alignment. Each row inside it uses t.O_2.a(Arrangement.a, ...) with W.c_2.r for vertical alignment. A second column uses Arrangement.g(8). Before every node starts, the modifier passes through ComposedModifierKt.c(composer, modifier). These are the Compose spacedBy, Start and materializeModifier entry points under names that carry no meaning, and the other screens (PlayerContent, PlaylistScreenContent, ComposeScreenLambda) repeat the same calls.

I am renaming at the call sites to the descriptive members: Arrangement.spacedBy, Arrangement.Start, ComposedModifierKt.materializeModifier. Elsewhere that also means IconKt.Icon and ComposableLambdaKt.rememberComposableLambda. Every argument stays the same: the spacing values 4 and 8, the alignment constants, the composer and the modifier. The change touches naming only, not layout. The surrounding odd identifiers such as t.s_2.a, v0.j_2.b, W.n_2.a and composer.P have names whose meaning is unclear. I am leaving them for now and not guessing at them, because renaming only the members whose framework meaning is certain keeps each step safe to review. Wrapping the old names in local helpers would just add indirection, so I prefer to point at the real members directly.

This only works if the referenced classes actually expose these names. I still need to check that Arrangement, ComposedModifierKt, IconKt and ComposableLambdaKt declare spacedBy, Start, materializeModifier, Icon and rememberComposableLambda with matching signatures, and that no call to the old short names is left behind. The old and new names must bind to the same members, otherwise behaviour could shift quietly. The rename has to land consistently across every file that uses these helpers, including the ones I have not opened yet, or the build breaks where a removed name is still called.

Since nothing should change on screen, a test should pin down the layout. It should check that the picker column still spaces children by 4, stops growing at 420 and scrolls beyond that. It should check that rows stay start-arranged and vertically centred under W.c_2.r, and that the second column still spaces by 8. In practice that is a compile check plus a UI or screenshot comparison of the picker before and after.